The deprecated GraphML markup extensions, such as the interior-stretch, nine-positions edge, stripe-adapter and edge-path parameter extensions, refer to core types by short names like `K`, `wA`, `L`, `gA` and `HA`. Those names say nothing about what the types are. Anyone reading these classes, or calling `getModel`, `setModel` or `provideValue` on them, has to look the types up to learn that they are a label model, a service lookup and a markup extension base class. Public signatures, annotations and Javadoc should use the descriptive type names. Parsing and writing GraphML must behave exactly as it does now.

`InteriorStretchLabelModelParameterExtension` extends `L` and carries the `@HA` and `@gA` annotations. It stores a `K` as its model and implements `provideValue(wA serviceProvider)`. Behaviour is fine. `provideValue` uses the model only if it is an `InteriorStretchLabelModel`; null or any other model falls back to the model behind CENTER, and the position is then applied to that model. The problem is readability: `K`, `wA`, `L`, `gA` and `HA` reveal nothing, and they leak into public getters, setters, constructors, Javadoc `{@link}` targets and even inline comments ("any other K").

I am giving these references their real meanings: `K` becomes `ILabelModel`, `wA` becomes `ILookup`, `L` becomes `MarkupExtension`, `gA` becomes `XamlHelper` and `HA` becomes `Internal`. The sibling extensions use the same set of types, so they all need the same treatment in one pass. Otherwise the package would mix both vocabularies. That covers `NinePositionsEdgeLabelModelParameterExtension`, `NodeLabelModelStripeLabelModelParameterExtension` and `EdgePathLabelModelParameterExtension`. The edge-path class writes fully qualified names such as `com.syvoto.yfiles.graphml.gA` inline, so a plain import swap will not catch it.

I considered keeping the short names and adding descriptive aliases alongside them. Java has no type aliases, though. A subtype named `ILabelModel` that extends `K` would break the `instanceof InteriorStretchLabelModel` check's surrounding contract, and it would force a second type onto every caller. Renaming the type references directly keeps a single type with a single name and leaves the logic untouched. I am deliberately not touching `@T` with its `ā`/`Ă`/`ă` members, or `A_2` in the stripe extension. What those mean is still unclear to me, and guessing a name would be worse than leaving them.

What must not move is the serialized surface. The `@GraphML(name=...)` values, namely "InteriorStretchLabelModelParameter", "Position" and "Model", stay exactly as they are. The same goes for the `@DefaultValue` annotations, including the ENUM_TYPE default for Position and the NULL default for Model. The field default of `Position.NORTH` and the comment tying it to the declared default also stay. Existing GraphML files should therefore read and write identically. The constructor that stores CENTER's model as null, and the `provideValue` fallback, keep their current logic. Only the declared type changes from `K` to `ILabelModel`, so anything assigned today is still assignable, assuming the renamed type is the same type.

Beyond these markup classes, the type declarations themselves and every other user of the old names elsewhere in the project probably need the same rename. I still need to check that the GraphML reflection layer does not look anything up by the old simple class names as strings. If it resolves the base class or the `XamlHelper` marker by name, serialization would silently stop seeing these extensions.

For tests, compilation across the module is the first gate. Beyond that, I want a round-trip test that reads an InteriorStretchLabelModelParameter element with and without a Model and with a non-default Position, then writes it back unchanged. I also want `provideValue` checks on the interior-stretch extension. With no model and NORTH it should yield the north parameter of the CENTER model. With a non-interior-stretch `ILabelModel` it should fall back the same way. The two-argument constructor with CENTER's model should leave `getModel()` null. The equivalent round trip for the nine-positions edge extension should confirm that its model is kept as given.